The animation counters in the Boss class have meaningless numbered names, frameIndex2 and frameIndex3. From the name alone you cannot tell which sprite sequence each one steps through. The Enemy class and the frame-sequence tables in Layout are being renamed by what they animate, and Boss should match that so the three stay consistent. The goal is that a reader can see at a glance which counter drives the explosion and which drives boss 2's idle animation. Rendering behaviour must not change.

In Boss, frameIndex2 is the counter incremented whenever a boss in state 15 draws GameScreen.blastImage through Layout.explosionSeq. That covers the case-15 branches for several boss types, including the drawParts call. frameIndex3 is used only in the boss-2 branch in state 0, where it steps through Layout.boss2Seq. The plain frameIndex sits beside them, and I am leaving it alone in this pass. The numbered names carry no meaning, and in Enemy they had already caused confusion: the sequence called enemy1Seq actually held the attack frames. That is why Enemy and Layout are being given descriptive names at the same time.

I am renaming the fields in place, frameIndex2 to blastIndex and frameIndex3 to boss2Index. blastIndex is the same name Enemy now uses for its explosion counter. I considered merging the explosion counter into the existing frameIndex, but that would change behaviour, because the two counters currently advance independently. The renaming keeps every field's type and initial value. It also keeps the post-increment-then-modulo indexing and every place each field is incremented. The boss types that share blastIndex still each have their own Boss instance, so nothing new becomes shared between them.

I need to search the project for any other references to frameIndex2 or frameIndex3 on a Boss object, for example code that resets the fields when a boss respawns, because those would otherwise stop compiling. The compiler will find them, so the build is the main check. Beyond that, a quick visual check is enough: defeat each boss and confirm the explosion still cycles through its three frames, and that boss 2's idle animation still plays as before.